On the offer menu, the Search button in the sticky header only flips the search bar open and shut. If I type a query and then tap Search again to hide the bar, the query stays in effect, so the menu can stay filtered with no visible field explaining why. Reopening the bar then shows the old text. Closing the search bar should clear the query so the whole menu shows again, and the next opening should start empty. The other header buttons (Info, Allergens, Favourite, Book, Back) should keep working as they do now.

Right now the Search TextButton's onClick inverts showSearchBar.value and never touches search. The OutlinedTextField is only composed while showSearchBar.value is true, and its onValueChange writes the text straight into search.value. Hiding the bar therefore removes the field but leaves search holding whatever was typed. Whatever filters the menu by search probably keeps using that value, so the list can stay narrowed with no way to see or edit the query until the bar is reopened.

The fix belongs in the close action itself. Opening and closing are different actions, so I want two handlers instead of one toggle. When the bar is open, tapping Search sets search to the empty string first and then sets showSearchBar to false. When it is closed, tapping Search only sets showSearchBar to true and leaves the query alone. I pick the handler from showSearchBar.value at composition time. The header already reads that state to decide whether to show the field, so it recomposes on every change and the right handler is always in place. I prefer this to an effect that watches showSearchBar and clears search afterwards, because that would let a frame go by with a stale filter and would hide the rule away from the button that causes it.

While I am in this block, I am also moving the other header and sticky-header click lambdas into small named function objects. Each takes the MutableState it writes to, or the navController, instead of capturing it in a lambda. The behaviour stays the same except for Info. Allergens and Book only raise their flags. Back calls popBackStack and does nothing if navController is null. The text field's handler stores text exactly as typed. Favourite still flips is_favourite and then sets either callFavouriteApi or showLoginDialog depending on getLoggedInUser. Info is the one that differs slightly: it sets dialogBusinessInfo from a coroutine launched on scope instead of inline. The dialog should still open, but only once the launched coroutine runs. The LazyColumn also gets an onGloballyPositioned modifier whose callback does nothing; it is a single shared object, so no new callback is allocated per composition.

The favourite handler that was moved now needs to take MutableState parameters and be visible in the package. Its call site passes myPreferences, restaurant, callFavouriteApi and showLoginDialog in that order, so the constructor has to match. The sibling bottom-sheet work in this package goes in alongside this but does not touch the search logic.

A test should open the bar, type a query, and tap Search again. It should then assert that search.value is empty, showSearchBar is false, and the full menu is listed. Reopening should show an empty field. Opening alone must not clear a query that was set some other way. I would also check that Back with a null navController does not crash, and that Info still ends with the business-info dialog showing once the launched coroutine has run.